ProductCategoryRepository has several interchangeable ways to look up a stored product by id, plus a separate category lookup, and callers use them inconsistently. Every product lookup should go through one method, with one category lookup, so callers agree and future fixes land in one place.

ProductViewProperties looks up a "PRODUCT" through ProductCategoryRepository.getItem and a "CATEGORY" through getCategory, casting each result. Other callers reach the same kind of product for the same job through findProduct, findProductById or getProductById. With that many near-duplicates, their behavior can drift apart without anyone noticing. I am moving every product lookup onto findUserById and every category lookup onto findByCategoryId. The name findUserById is unclear for a product lookup, but other callers already use it, so I keep it rather than adding yet another alias. Theme3ItemListAdapter also stops passing a Realm to get list settings, but that does not affect this file.

The null handling here has to stay as it is. productId is set from itemId even when nothing is stored locally, and the title fields are filled only when the lookup returns non-null. Once nothing calls the old methods, they can probably be removed, but that still needs a check. A test should confirm that a known product id fills in the product fields, that a missing id leaves only productId set, and that a known category id sets collectionTitle.